HTTP request codes are compared as bare integers such as 8890 in the main tab activity and 8004, 3001 and 6002 in other screens. Nobody can tell what a number means, and a code that drifts in one place silently breaks the match. Every callback should refer to request codes by a readable, shared name.

In NewMainTabAct, onHttpSuccess stores the response string under "key_ftp_config" when requestCode equals 8890. onHttpFailure falls back to UpyunFtpConfigInfo's default JSON when the code is 8890 and nothing is saved yet. The same literal appears twice, and nothing ties it to the DAO that issues the request. Other activities have the same problem: MessageTopListAct and PushMsgConfigAct both match 8004, RegisterAct and ForgetPwdAct use the 3001–3007 codes, and the fitting-room screens use 6002/6003. The fix is to give each code one named constant in a RequestCode holder in the http package and import it wherever it is compared. Moving the literal into a local field in each activity would not work, because the values are shared across screens and across the DAOs. Because the constants are compile-time ints, switch cases elsewhere keep compiling.

The constant has to equal 8890 exactly, or the FTP config stops being saved and first-install failures no longer get the default. The DAO that sends the FTP config request probably should use the same constant too, and that still needs a look. A test should check that a success with this code persists the string, and that a failure with an empty preference writes the default config.